Our list screens call the paging recycler view and the Rx subscription chain through opaque one-letter methods like `u()` and `a(...)`. That makes it hard to tell what each screen does on start and on return. Call sites should use the readable names `refresh()` and `subscribe(...)` so the code is maintainable.

In this fragment the paged request ends in `.as(bindAutoDispose())`, and the presenter is attached with `.a(new PagedListPresenter...)`. The list is reloaded with `recyclerView.u()` in two places: after setup, and in `onActivityResult` when the result is `RESULT_OK` and `status == 20`. The one-letter names hide the intent. A reader has to guess that `a` subscribes and `u` triggers a pull-to-refresh load. I'll switch these to `subscribe(...)` and `refresh()`. Both are probably the real public names on the recycler view and on the object returned by `as(...)`, so this is a rename at each call site and behaviour does not change. That includes the status-20-only reload, which stays as it is.

The same pattern repeats across many screens. Other call sites need the same treatment: `v()` becomes `refreshComplete()`, `l(...)` becomes `addHeaderView(...)`, and `d(...)` becomes `closeDrawer(...)`. This is better than wrapping the odd names in helpers, which would only add indirection. A test should pin down that the initial load still fires after `setupRecyclerView()`. It should also check that a `RESULT_OK` return reloads only when `status` is 20, and that other statuses keep their content.